Several functions in the messaging code name their explicit parameter `it`. Examples are the converter methods that turn message DTOs into `ConversationMessage` objects and the new-message observer actions in the chat view model. Because `it` is normally Kotlin's implicit lambda parameter, readers can't easily tell whether a given `it` is the function's argument or a lambda's. I want these parameters to have descriptive names. Behaviour must not change: same mapping results, same null drops, same view-model updates.

In the converter, `mapMessages(it: MessagesResponseDto)` maps `it.messages` through `::mapMessage`. `mapMessage(it: MessageDto)` returns null when there is no id, no conversationId, or no author, or when `friendMapper.map` rejects the author. It then picks a message type from `it.messageType` and `it.data?.action`, and builds a `ConversationMessage`. A missing `sentAt` falls back to `DateTime.now()`, and `replyTo` is mapped recursively. Since the parameter is called `it`, every reference looks like a lambda receiver, and that is exactly what misleads readers in a function that also passes a method reference and uses `let`. In the observer action classes, `invoke(it: ConversationMessage)` has the same problem.

My plan is only to rename: `response` for the response DTO, `dto` for the single message DTO, and `message` for the `ConversationMessage` passed to the `invoke` operators. I'll keep the method references (`::mapMessage`, `?.let(::mapMessage)`) rather than switching to explicit lambdas, because they already avoid introducing a second `it`. A name like `message` would be wrong inside `mapMessage`, since the function produces a message from a DTO, so `dto` reads better there.

The risk is small, but named-argument call sites would break, for example a caller writing `mapMessage(it = ...)`. Kotlin allows that, so I need to search for callers that pass arguments by name. Overridden `invoke` signatures should use the same name as their base declaration to avoid override warnings, which probably means renaming the interface's parameter too. I can pin the behaviour with existing or new tests that map DTOs missing an id, conversationId, or author to null. Those tests should also map "create_group" with null members to an empty list, and check that a leave-group message triggers `resetSignal`.